The helper classes behind SelectGoodsSpecFragment, the spec-editing dialog, have names that describe where they sit in the code and not what they do. Examples are SelectGoodsSpecFragmentOnViewCreatedSelectUnitClosure3x1 and SelectGoodsSpecFragmentMUserModelClosure2. A reader can't tell from the name that one handles a chosen unit, another uploads a spec goods logo, and another supplies the current user. Please give these helpers names based on their role and update every place that uses them. The dialog's behaviour must not change. The upload callback also has a pointless unchecked cast, and that should go too.

SelectGoodsSpecFragment hands its work to several small classes. A Function0 supplies mUserModel lazily by reading LoginCtrl each time it is invoked. A listener runs when a unit is picked in SelectUnitFragment, and another runs when properties are set in the properties fragment. A coroutine block uploads a local image before setting it as the spec goods logo. A SortListener reorders mList in place after SpecSortFragment returns. An OnDataListener bridges uploadFile into suspendCancellableCoroutine in uploadPic. Each of these is named after the position of its call site, with suffixes like Closure3x1x1, and that tells a reader nothing. This is a readability problem, not a functional one.

I'm renaming each one after its job: SelectGoodsSpecUserModelProvider, SpecUnitSelectedListener, SpecGoodsLogoUploader, SpecPropertiesSetListener, SpecSortedListener and SelectGoodsSpecUploadPicListener. Another option would be to fold them back into lambdas inside onViewCreated. But they are separate classes that take captured state through constructors, including several AtomicReference holders. Renaming keeps that structure and the current visibility modifiers, and it keeps the change mechanical. I'm leaving constructor signatures and argument order at each call site untouched.

In the upload listener, callBack already receives HttpStatus<Any>, so the cast to HttpStatus<Any> and its @Suppress("UNCHECKED_CAST") do nothing. I'm dropping both and passing status straight to con.resume. The behaviour stays the same. As the existing comment warns, callBack must still fire only once, because resuming the continuation twice would throw. Renaming doesn't change that.

Besides the class declarations, the references in this fragment are the things that must change: the lazy delegate, the listener assignments, the launch block and the uploadFile call. Other places in the module might name the old classes too, and those still need a look so that everything compiles. No tests are needed for the renames themselves. An existing or new test around uploadPic should confirm that a single callBack resumes with exactly the status it was given. A UI-level check should confirm that sorting still mutates the same mList instance.